SecondStoreHint takes its icon from ColorRes, even though the value is a drawable and not a color. The hint icon references should come from the drawable resource class, matching how the other hint classes are being moved. That way the resource type is clear and consistent across the hints.

SecondStoreHint imports ColorRes and passes ColorRes.secondStoreHint as the fourth argument to the Hint constructor, next to id 51, count 1, the title string and Config.hints_for_login. That argument is the hint's image. Keeping it under a color class is misleading, and the sibling hints (FirstStoreHint, PeriodicHint, RateUsHint, MainMenuHint, DailyPuzzleReward, WatchVideoHintReward) are all moving to DrawableRes at the same time. If this one stays behind it is the odd one out, and it probably stops compiling if the secondStoreHint entry leaves ColorRes.

I'll swap the import to app.resources.DrawableRes and reference DrawableRes.secondStoreHint. Everything else in the constructor call stays the same, and ResourceIds is still used for the title. I still need to confirm that DrawableRes defines secondStoreHint with the same resolved value. A test should check that the hint builds and shows the same icon, title and hint amount as before.